In the FR list, recycled rows sometimes show stale text. When an item has no review status, or an empty or null time length, the row keeps the approval status or play time left over from whatever item used the view before. Each row should show only its own data.

In onBindViewHolder of FrListAdapter, tvApprovalStatus is set only inside the is_examine branches. For example, it gets "审核中..." when is_examine is 1. Any item that matches no branch leaves the text from the previous binding. tvPlayTime behaves the same way: it is written only when time_len is non-empty, and the comment says outright that an empty or null value leaves the text untouched. RecyclerView reuses holders, so the stale text shows up on unrelated rows as you scroll.

The fix is to reset both views on every bind. For the status, I clear it to an empty string before the is_examine checks so any branch can still override it. For the play time, I add an else branch that clears it, and I update the comment to match. I could cover every status case one by one, but that is fragile. A test should bind a holder with status and time, then rebind it with an item that has neither, and check that both views are empty.